Liking a topic in the feed misbehaves when rows are recycled. If a row is rebound to a different topic before the like request returns, the success handler writes the old topic's liked state and count into the new topic's views. The stored like count also never increases, so rebinding the liked topic later shows the old number. Separately, a topic with no abstract leaves the previous topic's summary and visibility on a reused row. Each row should show only its own topic's like state, count and summary.

Right now bindItem captures the bean in the like listener. On success it posts a runnable that sets isLike on the bean and updates likeIcon and likeNum, showing getLikeCount() + 1. It never writes that increment back to the bean. That gives two problems. First, the view is recycled, so by the time the runnable runs this TopicItemView may be showing another topic, and I would paint a like onto the wrong row. Second, a later bind of the same bean shows the liked icon with the old, non-incremented count.

My fix is to remember which bean the view currently shows in a field set at the top of bindItem. In the runnable I always update the captured bean by setting isLike and raising likeCount by one, because that data is correct whatever row it is on. I only touch the views when the captured bean is still the bound one, checked by reference. The text then shows getLikeCount() directly, since the count has already been raised. I considered cancelling the runnable on rebind instead, but then the bean would never record the like. Checking identity keeps the data and skips only the stale UI update.

The summary method clears tagView but returns early when the bean or its abstract is null. That leaves the old textView text and both visibilities from the earlier bind. In that branch I clear textView and hide both views.

A test should start a like, rebind the view to a different bean, then run success. The new bean's views should be untouched, and the first bean should now be liked with its count raised by one. Binding a null-abstract bean after one with an abstract should leave both summary views hidden and empty.